The Fabric initializer and the event and loot-pack classes beside it refer to Minecraft types only through opaque numbered names such as class_2487 and class_1269. The comments repeat those names too. A reader cannot tell what a chest check or a block-entity data fallback is working with without looking each one up. Please switch these class references, and the comments that mention them, to the descriptive Minecraft type names, consistently across the Fabric module. Nothing the mod does in game should change; the aim is source that people can read and review.

Today the initializer imports four types under numbered names: class_1269, class_2487, class_2595 and class_3264. Each use depends on them. The data-holder fallback returns a new class_2487. The recipe reload listener goes on ResourceManagerHelper.get(class_3264.field_14190). The UseBlockCallback checks for class_2595 and returns class_1269.field_5811. Behaviour is simple, but none of these names say what they are. The comments copy the same names, so they do not explain anything either.

Those four types are CompoundTag, InteractionResult, ChestBlockEntity and PackType. The constants are PackType.SERVER_DATA and InteractionResult.PASS. I am changing the imports and the type references in the code to those names. I am also rewriting the comments so they name the same things. After this, "gets a new empty CompoundTag on each call" and "Every path returns InteractionResult.PASS" read as plain statements. Field and method accesses on level and hit are a separate matter, such as the client-side flag, the block-entity lookup and the hit position. They stay in their short opaque form, f_46443_, m_7702_ and m_82425_. Their numbered forms are swapped for those. I give those members no descriptive names here, because this pass is about type names.

I could leave the numbered names in place and put a legend in the comments. That would leave two vocabularies to keep in step, and it would not help anyone reading a stack trace or jumping to a definition. I could also rename only this file. But the combat and mount interaction events and the loot override pack use the same types, and they probably need to move together. Otherwise the module ends up half one style and half the other. So those files change alongside this one. They use LivingEntity, ItemStack, Component, ServerLevel, Pack, PathPackResources, RepositorySource and PackSource, with the same treatment of member names. Other Fabric files probably still need the same sweep.

The edge cases are all about not changing meaning. The chest branch must still run only when the client flag is false and the block entity is a chest. restoreFormerLootrChest must still come before generateConnectedLoot for the same position. The fallback must still build a fresh CompoundTag on every call rather than share one. The callback must still return PASS on every path. In the attack handler, baton attack mode still returns SUCCESS and the follower path still returns PASS. The loot pack still registers as server data at the top position.

The imports have to be exact. The wrong package for PackType or ChestBlockEntity compiles only if something else happens to match, so I check each against the classes the build actually resolves. The ordering of registration calls in onInitialize stays as it is. That includes setting sound access only after both registries run and initializing the loot override pack before either registry runs.

A test should mostly confirm that the module compiles and loads, since the logic is meant to be identical. If there is a harness for event callbacks, I would pin down a few things. Right-clicking a non-chest block or acting on the client side returns PASS without touching loot. A server-side chest click restores then generates and still returns PASS. The block-entity data hook returns distinct empty CompoundTag instances for non-holders. The reload listener should still fire on server data reloads.